The game's main canvas class no longer builds. It still refers to the old micro UI types for its drawing context, back buffers, display and view cast, and to an image helper class whose pixel transform and buffer routines now live in the sprite/animation class. The rest of the game already expects this class's shared graphics object to be the obrora painter type. The launcher also needs somewhere on this class to keep the start-up values and byte buffers it sets on first launch. The class should compile against the obrora framework and draw exactly as before.

Today the class stores its shared drawing context as an `ActorCell` and passes that type through every small drawing wrapper. These include `drawRect`, `drawFrame`, `drawLineGradient`, `fillBox`, `paintLayer`, the clip getters, `transformImage`, `drawImageTransformed` and `drawBo`. Off-screen images are `BackBuffer`, built through `wrapPixels`. `notifyListener` casts `this` to `BaseView`. The display comes from `app.micro.midlet.Display2`. Pixel work goes through an `ImageOps` class: `transformPixels`, `bufferFor`, `sharedBuffer(null)` and a `lineBuffer` field. Meanwhile the class already extends `app.obrora.GameCanvas` and uses `ClassicControls`. So it straddles two UI layers, and the rest of the build has moved to obrora.

The other call sites confirm where things must land. `CellEventHandler` now reads `Updatable.graphics` and passes it straight into `Animation2.paintFrame`. `Animation2` owns the pixel buffers: `pixelBuffer`, plus a secondary buffer chosen from `GameSettings2` sizes. So `graphics` has to be a `CanvasPainter`. Images become `BitmapWrapper`, the view cast becomes `Screen`, and `Display2` comes from `app.obrora.display`. The overridden `drawFrame(…)` also has to take `CanvasPainter`, or `@Override` against `GameCanvas` fails.

I could write a thin `ImageOps` facade, or a small `ActorCell` adapter that forwards to the painter, and leave this file alone. I'd rather not. The facade would only duplicate static helpers that already live on `Animation2`. The adapter would add a wrapper object around every draw call in the hottest path for no behavioural gain. Retyping the signatures directly and calling `Animation2.transformPixels`, `getBuffer`, `getTempBuffer` and `pixelBuffer` keeps one owner for the buffers.

The buffer mapping is the risky part and needs a careful look rather than a blind rename. `bufferFor(pixels)` becomes `getBuffer(pixels)`, and `sharedBuffer(null)` becomes `getTempBuffer(null)`. I need to confirm that the two return the same kind of scratch array, that it is not the array passed in, and that it is large enough for the widths `drawBo` reads into it. In `drawLineGradient`, the vertical branch reads `Animation2.pixelBuffer` directly, while the horizontal branch asks for `getTempBuffer(null)`. `pixelBuffer` is allocated lazily inside `Animation2`. If no sprite has been drawn before the first vertical gradient line, that field may still be null. That needs checking before I trust the direct field access. The `drawImage` anchor of 20, the `setClip` behaviour of `drawRect`, and the `activeFlags & 0x800` scale path all stay as they are.

For the launcher, I'll add static `primarySetting`, `secondarySetting`, `primaryBuffer`, `secondaryBuffer` and `bufferSize`, which GloftNYLF sets on the first launch. A small `Config` class carries the matching switches. With `useBuffers` off, the byte buffers are never allocated, so anything reading them must cope with null. Alongside this, `Animation2` has to read `GameSettings2` instead of `GameSettings`. `CellEventHandler` has to call `Updatable.intersects` and `Updatable.graphics` instead of `GameLoop`. The actor type it touches (`GameActor`) and the grid-cell type GloftNYLF resets (`GridCell`) need to exist so the package compiles. Other classes that still name the old micro types or `ImageOps` probably need the same treatment and should be searched for.

A test should first pin down that the package compiles with no `app.micro` or `ImageOps` references left. Beyond that, `transformImage` and `drawImageTransformed` should produce identical pixel output for each transform value, including those with bit `0x4` that swap width and height. `drawLineGradient` should not fail on a steep line drawn before any sprite has rendered. `notifyListener` should hand the listener a `Screen` only when `ClassicControls.getGameView()` is not already this canvas.